The splash screen can get stuck. When the splash request fails with anything other than a socket timeout, the app never leaves the splash screen. And when a splash ad does come back, the normal timed jump to the main screen still fires and can cut the ad short or move on twice. The app should always move on exactly once.

In the success callback of the splash request, I work out the remaining part of `splashDurationMs` and always post `jumpToMainTask` with that delay. The `ErrorConsumer` only posts the jump when the throwable is a `SocketTimeoutException`. Any other failure, such as a parse or HTTP error, leaves the user on the splash screen. So the error path should post the jump for every error. There is no reason to single out timeouts, because the user has to reach the main screen no matter why the request failed.

On success, when `splashResult.isStateOK()` and `getData()` is non-null, the handling code starts image loading and a countdown 1000 ms later. That countdown probably does its own jump, so the plain delayed post competes with it. I add a `splashScheduled` field, set it when the data branch is taken, and skip the delayed post when it is set. This is simpler than trying to remove callbacks later. If the result is not OK or the data is null, the flag stays false and the timed jump still happens. I still need to check that the result handling runs before the delay check inside the success lambda, or the flag would be read too early. Tests should cover three cases: a non-timeout error reaches the main screen, valid splash data produces a single jump, and empty data falls back to the timed jump.